The merchant feed view model cannot be read or maintained. Its base class, dependency and flow types have unclear names, and it is not set up for Hilt injection, so screens cannot obtain it with the merchant state interactor. It should expose the current merchant state, starting empty, as two matching read-only streams, fed from the interactor for as long as the view model lives.

Today the view model extends an unclearly named base class (l0_2) and takes one dependency of type c_2. It creates a holder seeded with null through b.s0, exposes it as state and as a wrapped flow, and forwards deps.a into it through n_2.G0 with a scope taken from the view model. I can't tell what any of these are by name. What it evidently means is a plain ViewModel with a MutableStateFlow<MerchantState?> that collects MerchantStateInteractor.merchantStateFlow in viewModelScope. So I'll write exactly that. state stays the mutable flow typed as StateFlow, and flow becomes asStateFlow() of the same holder, which keeps the class comment true. Forwarding uses onEach(k0::emit).launchIn(viewModelScope), so collection ends when the view model is cleared. I'll mark the class @HiltViewModel.

For injection, MerchantStateInteractor needs an @Inject constructor. Its ValueRepository parameter becomes ValueRepository<FeedConfig?> and uses setCurrentValue. The repository behind it reads SavedStateHandle, which Hilt's view model scope can supply. Whether the host screen is a Hilt entry point, and whether ValueRepository is bound, still needs a look. One side effect matters: the interactor pushes feed configs only while its flow is collected, and that now means for the whole lifetime of the view model. A test should check that state starts at null, that it then mirrors each value the interactor emits, that flow always equals state, and that collection stops once the scope is cancelled.